The situation list screen, which shows either the finished or the unfinished list, does not compile against the refresh-layout library, the list adapters or the view model it uses. Its refresh calls go through short, unclear method names instead of the library's public API. It also uses an item-click setter, a log-tag property and an error stream that do not resolve. The screen should build again and behave as intended: it refreshes automatically when opened, load-more and refresh indicators finish correctly, the "no more data" state resets after a successful refresh, and load errors still show a toast.

SituationListFragment sets up one of two adapters depending on isFinished. It wires a click handler that opens EkCommonWebAct with the bean's url, then starts the SmartRefreshLayout and observes the view model. Every call on situation_list_srl but one uses a name I can't match to the library's public surface: g() at startup, d() when more data arrives or an error comes in, b() after finishRefresh(200, true, false) in showListView, and c() in showEmptyView. Meanwhile finishRefresh(200, true, false) is already written with its real name. So the project's SmartRefreshLayout dependency probably exposes only the readable names, and these single-letter calls are what breaks the build.

I can map each call from where it sits and what the surrounding comments say. The call at the end of setup starts the first load, so it should be autoRefresh(). The calls in the finishedMoreList and unFinishedMoreList observers, and in the error observer, end a pending load-more, so they should be finishLoadMore(). Right after a successful refresh in showListView, the point is to clear any exhausted flag, so that is resetNoMoreData(). In showEmptyView the refresh spinner has to stop before the empty layout appears, so that is finishRefresh(). Other screens that use the same layout, such as ArchiveFragment and SearchSchoolAct, need the same translation, and I'll keep the mapping consistent with them.

Three other references in this file don't resolve either. The adapters expose setOnItemClickListener, not setItemClickListener, and the lambda shape stays the same: bean, an ignored view, and position. logTag probably isn't defined on BaseFragment. I could add a companion TAG constant, but javaClass.simpleName needs no new member. Inside these plain lambdas and Observer SAMs the implicit receiver is still the fragment, so the tag stays the fragment's class name. For errors, the view model's stream is reached through getErrors() rather than an errorLiveData property. The null-skipping behaviour described in the comment, where only a non-null message produces a toast, stays as it is.

I'm deliberately not changing behaviour beyond naming. Both adapters still call replaceItems on first load and appendItems on load-more. The isAdded guards and the view!! lookups stay as they are, even though requireView() is used elsewhere. Switching those would be a separate cleanup, and mixing it in would blur what this fix is.

The edge cases are mostly about picking the right overload. The error observer must finish load-more, not refresh. If I wired it the other way, a failed page-two request would leave the footer spinning. showListView must keep the delayed, successful, not-exhausted finishRefresh followed by resetNoMoreData. Otherwise a list that ran out of pages earlier would stay locked after a pull-to-refresh. showEmptyView should use the argument-less finishRefresh, not a variant that marks no more data.

For verification, the first bar is that the module compiles. Past that, a test or a manual run should confirm several things. Opening either tab triggers one automatic refresh. Loading a further page stops the footer and appends items. A refresh after reaching the end allows loading more again. An empty result hides situation_list_rv and shows situation_list_ll_no_data with the spinner stopped. A forced error stops the footer and shows the toast. Tapping an item in either list should still open the web activity with that item's url.